After someone creates a new e-mandate of type "I" or "N" in the questionnaire mandate screen, the app shows that the mandate is done and then stops. It never walks the user on to the bank's authorisation link. That leaves the mandate unauthorised. The app should fetch that link and open it in the browser.

Today, when the mandate-creation response has type "I" or "N", the activity stores mandateId, calls showDialogMandateDone(), and does nothing after that. The authorisation-URL lookup already exists. onResponse reads the URL from message, treats "null" as not ready, and retries after 3 seconds up to 5 times. onError shows the retry layout. But nothing starts the lookup after a new mandate. I plan to add a small method that builds the authorisation dialog. It binds the progress bar, the percentage text, and the two layouts, resets count, count1 and close_dialog to zero, and calls authorizationUrl(). I call it right after showDialogMandateDone(). The API callbacks currently leave the common progress dialog up, so onResponse, onError and onFailure should each call Common.dismisDialog() first.

A test should create a mandate through btn_create_mandate, wait until an activity has been started, and check that it is an ACTION_VIEW intent. Its data should be the emandate help URL carrying the returned mandate id as its query parameter. Whether that URL is built locally or comes from the server still needs a look.